The public library screen is out of step with the code around it. The fragment still expects view ids, a binding class and an industry header layout that no longer match the current ones. It also still listens to an event stream and calls a start-up method on its list view model, where the view model now exposes a single state stream instead. As a result the screen cannot be built or shown correctly. It should bind to the real layout, show the industry chooser header, load its first results when the screen opens, and order the loaded rows by the sort option chosen in the filter/sort screen.

Right now PriveLinFragment imports PriveLinFragmentBinding from the privelin ui databinding package. It resolves every view lazily through PriveLinFragmentBinding.bind(requireView()), reading recyclerView, searchEmptyView, imageView, resultsTextView, loadingText and loadingView. The binding the fragment should use is the one in com.mirorix.iauditor.databinding. That binding exposes a static bind(View) and four fields: documentsRecyclerView, empty (an EmptyView), templatesLoading (a RelativeLayout) and templatesLoadingText (an AppCompatTextView). It has no separate image or results text view. So the fragment is reading ids that the layout does not have.

The mapping is mostly direct. recyclerView becomes documentsRecyclerView, emptyView becomes empty, loadingText becomes templatesLoadingText and loadingView becomes templatesLoading. The image and the results text live inside the empty view, so I reach them through empty.imageView and empty.textView. I should still confirm that EmptyView really exposes those two properties under these names. I keep the lazy, cache-on-first-use style and its comment about not reading before onCreateView returns. Moving every view onto fields of a single binding held by the fragment would be a larger rework than this needs. The industry header changes the same way. It inflates public_library_industries_header without a parent and keeps the industry_chooser child, where before it used public_library_industry_header and view_container. The comment there should name the new child.

Next, the view model. The fragment currently launches a collector on listViewModel.events, matches PriveLinListViewModel.Event cases, and then calls listViewModel.init(). The comment explains that the collector starts first so it sees what init() emits. The view model now offers viewState with UIState cases: Init, Loading, Loaded(data), NoResult(fromUploadOnly), EndOfResult, ClearSearchResult, TemplateLoaded(template) and NoInternet. I want the screen to react to Init by calling listViewModel.search() and to drop the explicit init() call. That way the first search follows from the state the view model starts in, and there is no longer an ordering rule between launching the collector and kicking off the load. The old comment becomes wrong, so I replace it with one saying that the Init state starts the first search. The other cases map onto the existing handlers unchanged, and NoInternet still shows the no-connection toast.

One edge case worries me. If the collector restarts while the state is still Init, search() would run again. That is probably fine, because search() should move the state to Loading straight away. Still, I want to check how viewState is built and whether anything can set it back to Init. I also need to check that the when stays exhaustive over UIState.

The filter/sort result handler currently copies uploadOnly, sortDescending and sortOption into the view model. The adapter should also sort what it has already loaded, so I set recyclerAdapter.sortKey from result.sortOption first, before the view-model fields change. I need to confirm that the adapter has sortKey and that its type matches sortOption.

Tests should pin down four things. An Init state causes exactly one search() call. Each other UIState reaches its handler with the right payload: data, fromUploadOnly and template. A filter/sort result updates the adapter's sort key along with the three view-model fields. Inflating the fragment layout lets the binding resolve all four views without the missing-id exception.